The browse and hot result layouts, and several neighbouring UI files, are full of comments tagged "Mended:" or "Mend:". They record which class fills which role, or what something used to be called, and some sit on commented-out imports. They read like a running work log, not documentation, and make the composable code harder to scan. I want these annotations gone, with the code behaving exactly as it does now. Where a note carries lasting meaning, such as the overview of the hot page's sort tabs and the discover screen types, it should stay as a plain comment.

Today ResultLayouts works, but many of its comments are bookkeeping. WeightedCell's click action builds a DelegatingAction with mode 0 over onClick, and a trailing note says so. The WeightedCell call in the row loop has a note about the weighted modifier. The DiscoverViewModel lookup through r7.r_2.U has a note about androidx's ViewModel. BrowsePage and BrowseRoute carry notes about how they were identified. The StatusBannerLambda and SearchSectionLambda content slots each have a line of the same kind above them. The comment above lazyClassKey explains who reads it. None of this changes behaviour, but every one restates what the code already says, framed as a correction.

The root issue is that these comments record how the code came to look this way, not what it does. A reader doesn't need to be told, in a trailing comment, that the cell's click runs onClick through DelegatingAction 0. The constructor call says that. The "(was X)" parentheticals are worse, because they name types that probably no longer exist anywhere in the project. Anyone who searches for those names ends up at comments instead of code.

I considered keeping every note and just dropping the "Mended:" prefix. For most of them that would still leave redundant trailing prose, so I am deleting those comments outright. The class-level comment above ResultLayouts is different. It is the one place that explains that the hot page's sort tab enum is BrowseOption, and it maps the discover screen to DiscoverViewModel (stateFlow), BrowseUiState (home) and BrowseCategoryItem. That is real orientation, so I keep its text and remove only the marker. The lazyClassKey comment goes. The constant itself stays as is, with value 0, because ModuleRegistry probably still reads it and I am not touching that contract.

The edge cases are mechanical but easy to get wrong. Several notes are trailing comments on lines that end mid-expression. The U call ends with "DiscoverViewModel.class," and continues on the next line. The c1.b_2.c call for BrowsePage ends with a comma before composerImpl. Removing the comment must leave every token and comma intact. Where a whole comment line sits inside an argument list, as with the StatusBannerLambda and SearchSectionLambda slots, I remove only that line so the argument order is unchanged.

The same sweep has to run through the related files. In ComposeContentLambda the notes on the comment author, LambdaTen, WeightedRows over state.categories, coverUrl and posterCard go. The one about CardTabContentLambda's lost rows still documents a real gap, so it keeps its text as a plain comment. In HomeComposables the marked imports become plain imports. The commented-out imports that exist only to carry a mend note are deleted, along with inline markers like the one on clickSlot = onClick and the block comments inside the PosterCardContent and ShimmerFillLambda calls. The browse package's import block gets the same treatment. Notes that still explain an import, such as the CatalogComposables and FavoriteVideoItem ones, can stay. Further files outside these probably need the same pass, and I will search the project for the markers rather than trust memory.

Since behaviour must not change, the check is that the project still compiles and the screens compose as before. I would pin that down by confirming that a project-wide search for "Mended" and "Mend:" comes back empty, and that the remaining lines differ only in comments, with no code tokens altered.